The application class exposes its singleton through a static method called syncCookies() and its shared AppState through initCookieManager(). Neither name says what the method does. One returns the application instance and the other lazily creates and returns the AppState. Call sites across the activities and fragments read as if they were manipulating cookies, which misleads anyone maintaining the code. The accessors should be renamed to say what they return, with every caller updated. Behaviour, including the lazy creation and the null-before-onCreate contract, must stay exactly as it is.

Right now KTApplication keeps itself in a static field named instance2. It assigns the field at the top of onCreate and hands it out through syncCookies(), which returns null until onCreate has run. initCookieManager() lazily builds an AppState on first call and returns the same object afterwards. Neither method touches cookies. The real cookie setup is setCookieDomain and setCookiesEnabled, called directly in onCreate. The names are simply wrong, and every caller ends up with puzzling chains like KTApplication.syncCookies().initCookieManager().getReady().

I'll rename syncCookies() to get() and initCookieManager() to getAppState(), which matches the existing getSessionState() style. I'll also rename instance2 to instance and update the comment in onCreate that refers to the accessor. While I'm here, the local Settings2 variable in onCreate is named Settings, which shadows the type-like capitalisation. Lowercasing it to settings is harmless and clearer.

I'm choosing a pure rename over something more elaborate. Replacing the static accessor with getApplication() casts, or making AppState its own singleton, would change initialisation order and null semantics. A rename keeps them intact. The assignment in onCreate still happens before the queue-server settings, so code started later in onCreate can still reach the instance. Lazy creation in getAppState() stays as it is.

The callers in VersionInfoFragment, IntroActivity, SearchStationActivity, MainFragment, MainActivity and probably more all need updating. Some of them split the call across lines or put // markers between the calls, so a plain search for the single-line form would miss them. I'll grep for both old method names across the project. The compiler will catch any I miss, since the old names disappear. For tests, I want to pin down that get() returns null before onCreate and the application afterwards, and that getAppState() returns the same instance on repeated calls.